The reflective factory methods that build the value source, the result-set metadata and the metadata wrapper hide any error raised while initializing the new object. The caller then gets back an object that was created but never set up. Initialization failures should reach the caller. A class that cannot be loaded or instantiated should still yield null as it does today.

Each factory method loads a class by name, calls newInstance, casts the result, and then calls init, all inside a single try whose catch (Exception) is empty. If init throws, the local already holds the new instance, so the method returns it half-initialized with no sign of failure. The real fault shows up later, somewhere unrelated. I want to keep the catch for the reflective part only. A missing or uninstantiable class still leaves the reference null and returns null. The init call moves after the try, guarded by a null check, so its exceptions propagate.

I could instead set the reference back to null in the catch. That would still swallow the cause, so I won't. FinalizingReflectiveClassCreator has the same pattern in its wrapper and result-set methods, including the initSimple path, so it gets the same treatment. If any init declares checked exceptions, the enclosing signatures need a look. Tests should check two things: an unknown class name returns null, and an init that throws surfaces its exception instead of returning an object.